The three-page showcase adapter (settings at 0, player at 1, playlist at 2) is written against unclear names: it extends `android.support.v4.app.ac`, takes an `android.support.v4.app.t` in its constructor, and overrides single-letter methods `a` and `b`. This is hard to read and review, and probably does not resolve against the support library's documented pager API. The adapter should use the library's real fragment pager types and method names, with unchanged behaviour: the same three pages and the same bookkeeping of live fragments.

Right now `ShowcasePagerAdapter` overrides `a(int)` to build the page fragment, `a(ViewGroup, int)` to instantiate it and record it in `registeredFragments`, `a(ViewGroup, int, Object)` to drop the entry before the superclass destroys the page, and `b()` to return 3. Three overloads share the name `a`, so which framework callback each one is only shows through its signature. The superclass `ac` and parameter type `t` are unclear names too. The sibling adapters `AlbumContentPagerAdapter`, `SettingsPagerAdapter` and `PlaylistPagerAdapter` have the same problem, along with calls like `j()` for resources and `g(...)` for arguments.

I'll base the class on `FragmentStatePagerAdapter` and take a `FragmentManager`. Then I rename the overrides to `getItem`, `instantiateItem`, `destroyItem` and `getCount`, and have the `super` calls follow. The bodies stay as they are. That includes the order in `destroyItem`: the entry is removed before the superclass call, so `getFragment` never returns a page that is being dropped. `instantiateItem` keeps overwriting the map entry each time, because the superclass may hand back a fragment it already has. I'm choosing the state-saving base because this adapter tracks pages being destroyed and recreated. Whether a non-state adapter would behave the same here would still need checking.

The other adapters need the same renames. I still need to look at `FragmentTabAdapter` itself and at anything else that calls `a`/`b` on these adapters. A test should check that `getCount` is 3, that indices 0 to 2 produce the expected fragment types, and that a fragment sits in `registeredFragments` between `instantiateItem` and `destroyItem` and is gone afterwards.